In the MainActivity test for tapping one message notification and then another, the check that a message dialog is open passes as soon as a dialog for that message id is added. A person would only see it as open once it shows the message. The test should wait for that, so it exercises the real sequence a user goes through.

Right now `opened(id)` awaits any fragment in the activity that is a `MessageDetailsDialogFragment`, is added, and carries the given id under `NOTIFICATION_ID`. That counts as opened the moment the fragment is attached, probably before its view exists or the message is loaded into it. The test then pauses, stops, delivers the second intent and restarts. So it may be tapping "welcome" while "rome" is still an empty shell, which is not what a person does and could hide or fake ordering problems.

I'm tightening the await condition instead of adding a separate wait, so both calls to `opened` pick it up. The fragment's view may be null, and the title may be missing or empty. I'll use safe calls and compare with `== true` so any of these simply means "not yet" and the await keeps polling. The title view is `R.id.dialog_title`, and I need the `TextView` import. A short comment says what "opened" now means.